The view-binding method in UserDetailInfoFragment is called `__bindViews`, and MomentFragment's factory is called `newInstance0`. These names look odd and break the project's naming conventions. Rename both to ordinary, idiomatic names so callers read naturally. Keep behaviour exactly as it is.

In UserDetailInfoFragment, `__bindViews` fills every view field, and `onCreateView` calls it right after inflating `fragment_user_details_info`. This matters because `initData`, run from `onViewCreated`, reads those fields. Its name has a double underscore, and it is unclear why. MomentFragment's companion exposes `newInstance0`, which FamilyDataActivity uses when it adds the fragment to `familyMomentContainer`. The trailing zero is unclear, and the usual Android name is `newInstance`. So I rename them to `bindViews` and `newInstance`, and I change nothing else. The call order in `onCreateView` stays the same, and so does the argument bundling.

Besides the definitions, I also have to update the `onCreateView` call, the FamilyDataActivity call, and the comment in `onAttach`, which tells readers to build the fragment through the factory. `newInstance` is `@JvmStatic`, so Java callers use the new name too. I still need to search for any other callers of either old name. I should also check that FindChildFragment doesn't already declare a `newInstance` that the new one would clash with. No new test is needed. The build compiling and the family moment screen still loading with its familyId is enough.